Our callback classes implement a project-local one-argument function interface, `functions.OneArgFunction`, instead of Kotlin's standard function type. The Kotlin side, such as `MstProfileScreenKt` handlers like `onHashtagClick`, works with ordinary Kotlin lambdas. The mismatch forces casts to a foreign type and breaks interop. `BsTimelineMixedFunction` and its siblings should be plain Kotlin one-argument functions that pass Kotlin-typed callbacks through.

`BsTimelineMixedFunction` switches on `kind`. Case 1 forwards to `BsRepostedUsersDialogPresenter.onUserIconClick`. Case 2 calls `MstProfileScreenKt.onHashtagClick`, passing the string argument and `target` cast to `OneArgFunction`. Every kind from 3 up goes to `MstTimelineViewModel.showColorLabelSettingDialog2`. The problem is the interface it implements and the cast in case 2. Both use `functions.OneArgFunction`. If the Kotlin callee expects a standard Kotlin function, the cast fails whenever target is really a Kotlin lambda. A wrapper adapter would add another layer of indirection. Switching to `kotlin.jvm.functions.Function1` for both the implemented interface and the cast is the direct fix. The class then is a Kotlin function and hands the callback through unchanged. The dispatch logic and the other cases stay as they are.

This only works if it is done consistently. `ScreenActionInvoker` moves to `Function0`, and the other forwarders move to `Function1`. Where `UnitValue` is returned, it becomes `kotlin.Unit`. Other callers probably need the same treatment, so I still need to search for remaining uses of the old interface. A test should check that a kind-2 instance whose target is an ordinary Kotlin lambda calls `onHashtagClick` without a `ClassCastException`.